PlayJobsTest has its own private reflection helper for reading GameState's private layout getters (board left and top, cell size, menu button). Other device tests need the same values. The lookup should live in one shared place rather than be copied into each test.

Right now PlayJobsTest carries a private static layout(String name, Object... game). It scans GameState's declared methods for one whose name and parameter count match, makes it accessible, invokes it on screen() with the given arguments, and casts the result to Float. If nothing matches, it throws NoSuchMethodException. It is the only reason the test imports java.lang.reflect.Method. The at(x, y) helper and probably other code in the test depend on it, so its behaviour has to stay the same when it moves.

I'll move the helper into device.Screens and statically import layout there. That keeps every call site unchanged and drops the Method import. Screens needs a screen()-style accessor to hand the method its receiver; that still needs checking. The lookup matches on name and parameter count only, so overloads with the same count stay ambiguous, same as today. The existing PlayJobsTest cases should keep passing without edits, which confirms the shared version resolves the same getters.